Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, with differing limits and messages, and some borrow it from another test. Tests that stop the mock server in teardown can do so while answers are still arriving. One shared, consistent helper is wanted, plus a clean settle before shutdown.

Right now MainActivityTest has a private waitFor that sleeps 10 ms and idles the main looper up to 1500 times, then asserts. SettingsScreensTest, ThemeDownloadTest and GalleryTest each have a near-copy with other counts, orderings or messages. EngineHost.await has a one-minute wall-clock deadline. The music tests reach into GalleryTest for theirs. The copies have drifted apart, and timeouts mean different things depending on the class. Also, @After stops the server straight away, so a Retrofit call still in flight can be cut off or post to the looper after teardown.

I'll move this into one shared TestLooper class in the app package, with waitFor and a settle that drains pending work. Every test imports those statically and drops its local copy. Each teardown that stops a server calls settle() first, so it now throws InterruptedException. Callers of await switch to waitFor. One thing to pin down: the shared timeout has to be long enough for the EngineHost video tests, which used to get a full minute.